When a new player view takes over a view index and the older view at that index is disposed afterwards, disposal wipes the newer view's state. It clears its selection, nulls its player and detaches its slots. Disposing a stale view should leave the current occupant of the index untouched.

Right now b() unregisters unconditionally by viewIndex. It clears PlayerManager.currentIndex when that equals this index, clears PlayerManager.playerView when it points here, sets the player to null, and marks every slot whose attachedViewIndex matches as detached. All of those checks are by index, not identity. So an older PlayerPlatformView disposed after a newer one has registered under the same index in PlayerManager.viewsByIndex tears down the newer view's selection and slots. The simplest fix is an early return at the top of b(): do the teardown only if viewsByIndex still maps viewIndex to this view's playerView. Identity is the one thing that tells stale from current. Adding per-field identity checks would miss the slot loop, which only knows indices.

A test should build an older view and then a newer one at index 1. It should open and attach a player, xOpen and xAttach slot 0, then dispose the older view. After that it should assert that viewsByIndex still holds the newer view, the slot's player is still the newer view's player, attachedViewIndex is 1 and currentIndex is 1. The header comment also needs to say that unregistering happens only while the map still holds this view.